When a user saves a document from the add-document popup, no analytics event is recorded, so saves cannot be measured or broken down by outcome or document view type. We want a "document_save" event that carries its status and type.

ScreenComposables offers no way to build an analytics event for a document save from the add-document popup. I plan to add a static factory next to the existing code. It returns an AnalyticsEvent named "document_save" with source "add_document_popup" and two params, "status" and "type". The params map is built from Jw.l pairs through Kw.D_2.M, which is probably the same pair-to-map helper used elsewhere. Building the event in one factory keeps the event name, param keys and source in one place, so call sites cannot drift apart.

A null status defaults to "success", so callers can leave out the status on the common path and pass a string only for failures. For the type value I use the enum constant name from analytics4.DocumentViewType. That ties the reported value to the constant name, so renaming a constant changes what is reported, and I document this. Type must be non-null. A null type throws on name(), and I leave it that way rather than hide a caller bug.

Call sites in other files still need wiring. A test should check the event name, the source, the "success" default for a null status, that an explicit status passes through unchanged, and that type equals the constant's name.